ActivityStackHelper.clearStack and NotesListLauncher.launch each fetch the app's task list the same way, each repeating the null checks for the activity and the ActivityManager. The lookup should live in one place so both callers behave identically and a future fix needs making only once.

Right now clearStack returns early when activity is null, casts getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager, returns again if that is null, then calls getAppTasks and checks the list for null. NotesListLauncher.launch opens with the same three guards word for word. I'll pull that prelude into a package-visible static helper on ActivityStackHelper. It takes the Activity and returns the task list, or null when either the activity or the manager is missing. I'm making it static and giving it the activity as a parameter so the launcher can call it without building a helper instance. Because both "nothing to do" cases come back as null, each caller keeps a single existing null check on the list.

Each caller must still return early on a null activity, a null manager, or a null task list, just as it does today. NotesListLauncher then no longer needs its Context import. The launcher sits in the same util package, so package visibility is enough. A test should pin down three things: the helper returns null for a null activity, it returns null when getSystemService gives null, and otherwise it returns whatever getAppTasks returns. It should also check that clearStack still finishes every task except the current one.